The reply model used by the comment list and the detail-page reply list stores every field under a single letter: a, b, c, d, e, f, g, h, i and k. Anyone reading the adapters or click listeners must keep going back to the model's doc comments to learn that d is the nickname or that b is the reply id. This makes bugs easy to write and hard to spot in review. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same JSON keys are parsed and the same views, badges and reply targets result.

ReplyItem parses a reply from JSON. It reads RootID into a, ReplyID into b, PostDate into c, NickName into d, Avatar into e, Content into f, the Images array into g (g stays null when the array is missing), Badge into h, CanDelete into i and UserID into k. Its documentation is a short comment on each field. CommentListAdapter uses these letters to fill the avatar, nickname, level icon, content, time and photo grid. Its reply click handler builds an "@" + d + ":" prefix and passes b and a as the reply id and the root id. DetailReplyAdapter, ReplyClickListener, ReplyDeleteTask and UserProfileClickListener read the same letters. Nothing in the code is broken. It is just very easy to mix up a and b, or c and f, at any of these call sites.

I am renaming the fields directly to rootId, replyId, postDate, nickName, avatar, content, images, badge, canDelete and userId. I considered adding getters and keeping the letters, but that would leave two ways to reach the same data. The fields are public and every caller sets or reads them directly, so a plain rename is simpler. Because the fields are public, every reader has to change at the same time. That means this adapter, the detail adapter, the click listeners, the delete task and the profile listener. Other files that read these fields probably exist too, and the compiler will point them out. Inside the constructor, the local JSONArray is called images, which would clash with the new field. I am renaming that local to urls.

Semantics must not shift. The string defaults stay "", so the equals("") checks that hide the avatar, name, time and content views still work. images can still be null, so the null check before calling size() stays in place. badge == 1 still picks the VIP drawable and any other nonzero value picks the other icon. The prefix length nickName.length() + 2 still puts the cursor just after the colon. A test should parse a sample JSON object and check that each named field gets the right key. It should also cover a missing Images key leaving images null, and check that a reply click sets the reply id and the root id to the correct values.